The query-retrieval utility is full of bare numbers for ClearQuest workspace concepts. The public and personal workspaces are written as 1 and 2. The workspace item kinds passed to the item-listing call are written as 1, 3, 2, 10 and 9. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. Replace these magic numbers with the project's existing named constants. Behaviour must not change: the same workspaces are queried, in the same order, with the same item kinds and modifiability rules.

Today the utility passes plain integers wherever it means a workspace. The top-level query builder calls createQueries with 2 and then 1, with a comment saying "personal workspace first, then public". Inside createQueries, `workspaceType == 1` chooses the public query lists and also decides whether a parameterized query gets the superuser modifiable flag and PUBLIC_LITERAL. The folder builder calls createQueryFolder with 2 and then 1. The folder-contents code starts `workspaceType` at 1 and switches it to 2 when the parent folder's type equals PERSONAL_LITERAL. The resource setup near the end tests `workspaceType == 1` again. The item-listing calls to GetWorkspaceItemDbIdList pass 1L, 3L, 2L, 10L and 9L, and only a comment maps these to query, folder, chart, report format and report.

Nothing here is broken. The problem is that the meaning sits in comments and not in the code. A reader has to keep "1 is public, 2 is personal" in their head. The item codes are worse, because chart is 2 and folder is 3, which is easy to swap. The project already has named values for these: WorkspaceType.PUBLIC and WorkspaceType.PERSONAL for the workspace kinds, and Constants.LB_WORKSPACE_QUERY, LB_WORKSPACE_FOLDER, LB_WORKSPACE_CHART, LB_WORKSPACE_REPORT_FMT and LB_WORKSPACE_REPORT for the item kinds. Using them at every call site and comparison makes the intent clear without adding anything new.

I could have turned the int parameters into the WorkspaceType enum-like literal objects, since the code already uses PUBLIC_LITERAL and PERSONAL_LITERAL. That would change method signatures and the int-based workspaceType passed to GetWorkspaceItemDbIdList. I would also have to convert back to a number for the ClearQuest API. Keeping the int type and swapping only the literals for named int constants is the smallest change that cannot alter behaviour, as long as the constants hold the right values.

That condition is the main risk, so I need to confirm each value before relying on it. WorkspaceType.PUBLIC must be 1 and PERSONAL must be 2. Both must be int-compatible, because `int workspaceType = WorkspaceType.PUBLIC` has to compile. The LB_WORKSPACE_* constants must be 1, 3, 2, 10 and 9 respectively, and must be assignable to the long parameter the old 1L-style arguments filled. If any of these differs, the build fails or the wrong items come back silently.

Two edge cases affect scope. First, the else branches still treat any value that is not PUBLIC as personal, and the folder code still falls back to public unless the folder type equals PERSONAL_LITERAL. I keep those fallbacks exactly as they are. Second, the public branch of createQueries still calls GetQueryList and GetQueryDbIdList with 1L. I leave those arguments alone, because that parameter belongs to another API and I have not checked which constant describes it. Some comments still say "1" and "2". They stay accurate as notes on the underlying values, though I may tidy them later.

Because the values are the same, a test should prove nothing changed. Query creation should still produce personal queries before public ones. Only public queries should have modifiable equal to the superuser flag and workspace type PUBLIC_LITERAL. The folder list should still run personal, public, recently submitted, record history. With a mocked workspace manager, a folder-contents call on a personal folder should pass workspace type 2 and item codes 1, 3, 2, 10 and 9 in that order, and a public folder should pass 1.